A map that holds a custom structure, such as a QElement, can be put into a DQS queue, but it cannot be read back. Polling it fails with an "Unknown WDS type" error, so any queue carrying such elements is unusable. Reading should return the structure with its type code and its slot values, so the data round-trips intact.

The WDSUtil reader handles only the built-in type codes. Anything else falls into the default branch and throws IllegalArgumentException with "Unknown WDS type". The writer, though, already serialises a custom structure under its own type code. Its body is a table of one int offset per slot, measured from the header, followed by the slot values. So the read side is simply missing. I could keep a registry that maps type codes to concrete classes like QElement, but the util layer probably has no knowledge of those server-side classes. Instead I treat any code above BOOLEAN as a custom structure and rebuild a generic anonymous AbsCustomDataStructure from that type code and its slots.

The first offset in the table is 4 + 4 * count, which gives me the slot count. An empty body means zero slots. I copy the header and body into a pool buffer, build the structure over that buffer, and then release my own reference to it. That last step needs a check that the constructor retains the buffer. The class comment also needs a sentence on how a custom structure reads back. The test puts a WMap holding a QElement built from 7L and the buffer "x", then polls it. It should confirm that the type comes back as 60, that slot 0 equals WLong 7, and that slot 1's bytes read "x".